The refill and payment tabs in the NBNTV payments package are hard to read and maintain. They extend a base group class, use an actor type, and call key-check helpers whose names say nothing about what they are: single letters on an unclearly named class. Anyone changing the key handling or layout in these tabs has to guess which call means "up or down", "OK", "back" or "digit". The helpers and base types should have descriptive names throughout the payment tabs. Behaviour must stay exactly the same: focus movement, paying, leaving the keyboard, and centering.

Right now each payment tab extends `u0.a_2`, types its children as `b_2`, and routes every key decision through static methods on `p_2`. The meaning can only be read from context. In `keyDown`, `p_2.y(keyCode)` leads to `changeFocus.updateFocusedItem(keyCode == 19 ? -1 : 1)`, and the comment says 19 is "up", so `y` accepts the vertical direction keys. `p_2.K` fires `pay()` when the pay button has focus, so it is the confirm or OK key. `p_2.z`, together with `InputManager.getInstance().hasKeyboard()`, clears input focus, so it is back. In `keyUp`, `p_2.g` triggers `handleEditTextInput(false)` for auto-advance, so it matches digit keys. `b_2` carries the static `getLayouter(actor)` used to center children, so it is the actor base type. `a_2` is the layout group the tabs build on.

I have two options. One is a thin local helper in the payments package that forwards to these calls. That would only hide the unclear names at one layer: every other caller would still see `p_2.K`, and the two sets of names would drift apart. The better fix is to give the types and methods real names where they are declared. That means `AndroidKeys` with `isVerticalKey`, `isOkKey`, `isBackKey` and `isDigitKey`, then `Actor`, and `LayoutGroup` under `com.badlogic.gdx.scenes.scene2d.layout`. Each caller then only needs its imports and call sites updated.

This is a pure rename, so the conditions have to stay exactly as they are. In this tab, the `keyCode == 19` literal stays. So does the ordering of the if/else chain in `keyDown`, with `isResult` still guarding pay. `keyUp` keeps combining `GdxHelper.keyUp` with `super.keyUp`. The `onLayout` override still calls `centerHorizontalWithMargins(this)` for every child, and the `EmptyActor` spacer keeps its `setDesiredSize(-1, 0)`. I cannot confirm from these call sites alone that `isVerticalKey` covers exactly the keys `y` did, for example whether it includes only up and down. I will check that against the renamed declaration.

The same substitutions are needed in the sibling tabs: the SBOL tab, the auto-payment tab, and the choose-card tab. The SBOL tab's QR mode uses OK to open the account screen and back to return to the fields. The auto-payment tab's `keyUp` uses OK to open the card chooser. The declarations themselves have to be renamed. Anything else in the project that still refers to the old names probably needs updating too, and a full build should surface those.

Since no logic changes, a successful compile is the main check. Tests should still pin down the behaviour through the new names. Up moves focus back and down moves it forward. OK on a focused pay button calls `pay()` and returns true. OK elsewhere does not pay. Back clears focus only when a keyboard is present. Releasing a digit key auto-advances without requesting input focus. After layout, children are still horizontally centered.